Every loading spinner in the app is opened with `showDialog(1, ...)`. That bare `1` says nothing about what it means. Someone reading `MapActivity`, the label, certification, crop and photo screens, or the various click and editor listeners has to know that 1 means "loading icon" in the QMUI tip dialog. A typo could also silently turn a spinner into a success or failure icon. I want every call site to state its icon type by name, using the QMUI tip dialog's own constant. What users see must not change at all.

Right now every place that opens a progress dialog calls `showDialog` with a literal `1` as the first argument, followed by a message and null. In `MapActivity` that covers many paths: `reloadLists` when the type is non-zero, `searchNearby`, the matching dialog opened before location starts, `requestFollow`, `searchMatches`, `requestPage`, `requestRecord`, `requestMarkerDetail` and `requestWithIds`. The message is either empty or a short Chinese loading text. Then the shared `dialog` field goes to the view model call, which presumably closes it later. The same pattern repeats in the activities, the fragment and the listener classes that call `showDialog` on a presenter, fragment or activity reference.

The problem is readability and fragility, not behaviour. That first argument is passed through to the QMUI tip dialog builder as its icon type. The library already names these types on `QMUITipDialog.Builder`, and a bare `1` hides which one is meant. Every one of these call sites wants the spinner, since each hands the dialog to an async request. So the intended value is the loading type, and the code should say `ICON_TYPE_LOADING`. I expect that constant to equal 1. I still want to confirm that against the QMUI version in use before relying on it, because the whole point is that nothing visible changes.

I could add an app-level constant or a `showLoading(message)` helper in the base activity or fragment. That would hide the library detail, but it means touching the base classes and inventing a second name for something QMUI already names. Referring to the library constant directly keeps `showDialog`'s signature and every call's shape as they are. It only swaps the literal for its meaning. A later helper could still be built on top without redoing this work.

Each file that now refers to `QMUITipDialog` needs the import `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`. That covers `LabelActivity`, `CertificationActivity`, `CodeUserActivity`, `CropImageActivity`, `UserPhotoFragment`, `SwipeMenuClickListener`, `ItemClickHandler`, `MarkerItemClickListener` and both comment editor listeners. `MapActivity` needs the same import unless it already has one; I'll check when I edit it. I should also search the rest of the project for other `showDialog(1` calls so none are left behind, and look for any other numeric icon type passed the same way.

For edge cases, the empty-message calls and the ones with text must keep exactly the same arguments apart from the first. The comments about dialog lifetime stay accurate because nothing about show and dismiss ordering changes. That includes the long-lived matching dialog in `MapActivity` that `onLocationChanged` dismisses on failure, and the `dismissProgress` that `searchNearby` calls before showing. The same holds for the upload dialogs handed to `uploadPictures` and `uploadAvatar`, and for the editor listeners that show the dialog before calling `addComment`.

There is little behaviour to test. The useful check is that the constant really resolves to the value previously passed, so a spinner still appears rather than another icon. A simple assertion that `QMUITipDialog.Builder.ICON_TYPE_LOADING` equals 1 would catch a library upgrade that renumbers the types. Beyond that, I'd open a couple of affected screens, such as the map search and the avatar upload, and confirm the spinner looks the same and closes when the request finishes.